The exhibition share screen refers to the Umeng share platforms through an opaque type named `h`. That makes the platform list hard to read and easy to get wrong. The screen should use the SDK's readable platform enum, as the other share screens are being updated to do. Sharing must keep working exactly as it does today, with each button still going to the same platform.

Right now MEBShareActivity imports `com.umeng.socialize.bean.h` and keeps a `shares` array of `h.WEIXIN, h.WEIXIN_CIRCLE, h.QQ, h.QZONE, h.SINA`. The click handlers pick entries from it by index 0 to 4. The name `h` says nothing about what the values are. NewsContentActivity, TopicDetailsActivity, MEBPublishListActivity and ShareActivity are all moving to `SHARE_MEDIA`, so this screen has to move too or it will no longer line up with how ShareUtils is typed.

I only swap the import and the element type. The array order stays exactly WEIXIN, WEIXIN_CIRCLE, QQ, QZONE, SINA, because the comment warns that reordering changes which button shares to which platform. Any handler that names `h` directly probably needs the same rename, and I still need to check the rest of this file for that. A test should confirm that each of the five buttons still reaches its original platform.